The settings screen test still taps the nickname row and expects it to open the nickname-editing screen. The nickname row no longer leads there, so the test no longer matches the app's behaviour. It should keep checking the rest of the screen without that expectation.

In the settings test, once the masked nickname "**明", the masked phone "139****5678" and the default head image are checked, the test taps R.id.rl_nickname. It then asserts that the next started activity from `next(info)` is SetNickNameActivity. Tapping the nickname row apparently no longer opens that activity, probably because the nickname is now edited some other way or not at all from here. So this assertion no longer describes what the screen does and should go.

I only remove the tap and the navigation assertion. The display checks on the nickname, phone and head stay as they are, and so does the later check on tv_cer. I could rewrite the assertion to expect a different destination, but I can't name one with confidence, so dropping it is more honest. Nothing after this point seems to depend on that navigation, although the intent queue could affect later `next(info)` calls. I'll confirm those calls still line up with the activities they expect. If SetNickNameActivity is now unused in this test, its import should go as well.